The internal packages of the ads SDK have single-letter names such as `adapters.b`, `view.f`, `view.c`, `view.i.b`, `w.b` and `w.e`. The rewarded playable view uses fully qualified names everywhere, so these letters appear throughout the file. They say nothing about what a package holds, which makes the code hard to read, review and navigate, and easy to get wrong when touching related views. Give these packages descriptive names that say what they contain, such as rewarded ad data, playable player, web view, rewarded events and common or network utilities. Ad behaviour must stay exactly the same.

The rewarded playable view has no imports for its internal SDK types. Every internal reference is fully qualified, and almost all of them go through single-letter packages. The layout data, ad info, rewarded ad data and `PlayerData` live in `adapters.b`. The playable player and its listener are in `view.f` and the web view in `view.c`. `RewardedVideoEvent` and `PlaybackInfo` are in `view.i.b`. `AdExecutors` and `JsonUtils` are in `w.b`, and the reward server request and response are in `w.e`. A reader cannot tell from a name like `w.e.RewardServerRequest` where networking code lives, or that `i.b` is about rewarded video, without opening the class.

The fix is to rename the packages after what they contain. Rewarded ad data goes to `adapters.rewarded` and the playable player to `view.playable`. The web view moves to `view.web` and the rewarded events and playback info to `view.rewarded`. The executors and JSON helpers go to `util.common`, and the reward server request and response to `util.network`. The same sweep covers packages this file does not use but its neighbours do. The takeover view needs `view.browser` for the browser view and progress bar, `view.overlay` for the overlay button, and `actions` for `WebPageContent`.

I could also switch this file to imports, the way the test class already does. I keep it to a pure rename instead. The fully qualified style is how this file is written today, and changing only the package segments keeps the edit mechanical and easy to verify. Tidying into imports can happen separately.

Nothing about behaviour should move. The view still sets up the orientation, creates the playable player with the playable URL and calls `play`. It still fires the impression event through the impression logger. On completion it calls the reward server only when a context is present and the reward URL is non-empty. After that it sends the complete event with a zero `PlaybackInfo`, and it opens the call-to-action if one was clicked earlier. On destroy it still records viewability and touch data before destroying the player. The `RewardServerListener` still reports a failure when the response is null or not successful. The only edge case is compilation itself. Nested types such as `PlayablePlayerView.Listener` and `RewardServerRequest.Listener` must resolve under the new package, and the `implements` clause on the class header has to change too, or the view stops satisfying the listener it is passed as.

Every other class in these packages, or referring to them, must move in step. That includes their `package` declarations and directory locations. The takeover view and the reward view test visibly reference them, and anything else touching `adapters.b`, `view.c`, `view.i.b`, `w.b` or `w.e` needs a search. Reflection, proguard or keep rules, and manifest or resource entries that spell out package names probably need a look as well, since the compiler will not catch them.

For testing, the existing reward view test is the right guard once its imports and `find` helper point at `view.web.AdWebView` and `view.rewarded`. It should still confirm several things. The activity is landscape and the web view loads the playable URL. Page load produces the impression event. A completion with an empty reward server URL produces neither the success nor the failure event. Passing after the rename shows behaviour is unchanged. A full build of the project is the real check that no old package path is left behind.